Several screens open their preference stores and check Android versions with bare numbers: a 0 mode for getSharedPreferences and a literal 16 for the SDK level. Readers have to know or guess what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

In MainMenu, onCreate opens "GameProgress2" with a mode of 0 and reads "slq" and "SC". The Play click listener opens it again the same way. A comment explains that 0 means private, which only shows the literal isn't self-explanatory. The same pattern appears in QuizOneNoS, FinCh, HighScores and AppRater. The fullscreen checks compare SDK_INT against 16. I'll use MODE_PRIVATE, whose value is 0, so storage behaviour doesn't change. AppRater only receives a Context, so it needs Context.MODE_PRIVATE. The activities can use the inherited constant.

For the SDK checks I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is still strictly less than 16. Once named, the explanatory comments about mode 0 are redundant and can shrink. There's no runtime change, so a compile check is enough. A sanity check is that saved "slq", "SC", "LevelProg" and "HighScore" values still load from the existing file after an upgrade.